The XML handlers that turn server responses into notification, booking and communication models each lean on their own small helper for case-insensitive tag matching, and these helpers overlap with one another and with the standard library. Model objects are also built through a long, opaque constructor call full of nulls and a numeric mask. NotificaXmlHandler should match tags with the standard case-insensitive string comparison, read the "servizi" preferences through the project's common preferences accessor, and build empty Notifica and DatiPagamento objects plainly. Parsing results must stay the same. The aim is that the handlers are easier to read and maintain, with one agreed meaning for tag matching.

NotificaXmlHandler is a SAX DefaultHandler. In startElement it resets textBuffer and checks localName against rootTag, where it throws SAXException to stop the parse. It then checks listTag, itemTag and paymentTag, which create the list, a Notifica or a DatiPagamento. In endElement it runs a long if/else chain over the field tags and copies the buffered text into the current Notifica or DatiPagamento. At codenameTag it also looks the service name up in the "servizi" SharedPreferences, falling back to R.string.app_name. Every comparison goes through TextCompare.same(a, b, true), the preferences come from PreferenceStore.get, and the models are built with the all-nulls constructor plus masks 4095 and 31.

The trouble is not a wrong result. It is that several handlers each carry their own version of the same comparison helper: TextCompare here, StringUtils3 and StringCompare in the booking, communication and response handlers. Nobody can tell at a glance whether they behave the same. I want all of them on Kotlin's StringsKt.equals with ignoreCase true. The whole app already ships that function, and its meaning is clear. The same goes for the other handlers, so PrePrenotazioneSlotXmlHandler, ComunicazioneSaxHandler and ResponseXmlHandler move to StringsKt as well. ResponseXmlHandler's parameter check also moves to Intrinsics.checkNotNullParameter.

Null handling is the edge case I care about most. StringsKt.equals treats two nulls as equal and a null against a non-null as unequal. Before I swap it in, I need to confirm that TextCompare.same did the same. Otherwise a null localName could start or stop matching a null tag field. As the comment in ComunicazioneSaxHandler notes, localName is empty unless namespace processing is on, so all of these handlers probably depend on the parser being namespace-aware. Nothing about that changes here. For the ASCII tag names in use, the case folding of StringsKt.equals should match any ordinary ignore-case helper.

For construction, mask 4095 sets twelve bits and 31 sets five. That means every parameter of Notifica and DatiPagamento takes its default. A no-arg call should therefore give the same object, as long as every primary-constructor parameter has a default. In that case the no-arg constructor exists on the JVM side, and I will check that before relying on it. A reflective factory or a hand-written builder would be heavier and add nothing.

On preferences, I switch the lookup of the "servizi" file to PreferencesHelper.getPreferences(context, prefsFileName). I still need to check that it opens the same file in the same mode as PreferenceStore.get. Otherwise the codename-to-service-name mapping would quietly fall back to the app name. Whether the other helper classes can be deleted depends on whether anything else still calls them, and that needs a look across the project.

A test should parse a sample with mixed-case tags and assert every Notifica field, including the DatiPagamento fields, and that the payment is attached when the payment element closes. It should check that a finished item is added to the list. It should seed "servizi" preferences with a codename and check serviceName, then check the app_name fallback for an unknown codename. It should confirm that meeting rootTag at start still throws SAXException and ends the parse.